The home screen and the search suggestions each decide whether dark mode is active by comparing the stored color mode to the dark-mode constant themselves. Both should ask the shared preferences for the answer, so the rule lives in one place and the two screens cannot drift apart.

Right now HomeViewData sets darkMode by checking sharedPref.colorMode == Constants.DARK_MODE. SearchViewModel makes the same comparison inline when it builds each SuggestionItemViewModel. That spreads knowledge of how color mode is stored across the callers. If that rule ever changes, for example to follow the system theme, each copy would need finding and editing. I'm moving the check behind a single SharedPrefLocal.isDarkMode() call and switching both callers to it. Their Constants imports then go unused, so I'm dropping them.

I still need to check the other places that read colorMode for dark mode and switch them too. isDarkMode() itself should return exactly what the old comparison did, so nothing changes for users. A unit test on SharedPrefLocal should pin that down: true when colorMode equals DARK_MODE, and false for every other stored value, including an unset default.